The sale-off screen's view-model lambdas are built on cryptic single-letter names: the creation-extras provider implements `d()`, takes an `id.d_2`, and calls `h()` on an `i_2`. They are hard to read and do not line up with the standard AndroidX ViewModel and Kotlin APIs. They should use the real AndroidX and Kotlin types and methods, with the same behaviour, so the view-model wiring can be maintained.

Today `CreationExtrasProvider` holds an `id.d_2` owner. In `d()` it resolves that owner through `z0_2.a` to a `q0_2`. If the result is an `i_2` whose `h()` is non-null, it returns that; otherwise it falls back to the constant `g1.a_2.a_3.b`. Read against the sibling lambdas, these appear to be a lazy ViewModelStoreOwner, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and the empty `CreationExtras`. That matches the `Function0` contract, where the method should be `invoke()`. I plan to make the field a `kotlin.Lazy`. The owner then comes from `owner.getValue()` cast to `ViewModelStoreOwner`, instead of going through the `z0_2.a` helper. The instanceof check and the null fallback stay exactly as they are, now returning `CreationExtras.Empty.INSTANCE`.

This has to happen together with `FactoryProvider`, `ViewModelStoreProvider`, the purchase-side suppliers and `SaleOffDialog`. They all share the constructor type, and the dialog probably builds them from `LazyKt` and `FragmentViewModelLazyKt`. Any call site still passing an `id.d_2` will need a look. A test should pin down both branches. An owner that implements `HasDefaultViewModelProviderFactory` should yield its own extras. A plain `ViewModelStoreOwner` should yield the empty extras. The lazy should be read only when `invoke()` runs.